Several screen-drawing methods in the game's screen code have names that don't match what they draw. The state-1 handler shows the loading screen, the state-11 one shows the menu offered after a round, and the state-13 one shows help. Misleading names make the state machine hard to follow and invite mistakes, so the names should describe the screens.

The paint switch in GameScreen sends state 1 to drawIntro. Its own comment says that when loading has finished it resets the round, sets music from the sound option and enters state 4, and otherwise it runs one loading step and draws progress. So it is a loading screen, not an intro. drawPause in BaseScreen offers a two-item menu whose choices go to state 1 or state 2, which is an after-round choice and not a pause. drawDemo simply returns to state 2 on any key press, which is how a help page behaves. I rename them drawLoading, drawAfterRound and drawHelp.

This is a pure rename, and behaviour stays the same. The two BaseScreen methods are public final, so I need to search the project for every caller or override, not just this switch. The comment in the state-7 branch that refers to drawIntro via startPending also needs updating. No test can tell this apart from the current behaviour. A clean build plus a quick check that states 1, 11 and 13 still show the same screens is enough.